The photo casting screen's recent-history code is hard to follow because its local variables carry meaningless names. There is a boolean called `z` for the image-capability check and another called `z2` for "nothing stored yet". There are lists called `listt` and `modelImage`, an editor called `shprefarnce`, a JSON string called `feerList`, and a stored string confusingly named `sharedPreferences`. Anyone changing how photos are recorded has to decode these first. The names should say what each value is, matching the audio and video players. Behaviour must stay exactly the same.

Right now, when a photo is cast, the code checks whether the connected device has the "MediaPlayer.Display.Image" capability and stores that in `z`. If the device lacks it, the user only gets a toast. Otherwise the photo is shown, and the path is appended to the "photoRec" preference. The code reads the stored string with an empty default and sets `z2` to true only when that string is non-null and empty. In that case it writes a one-item list of `FileModel(null, picturePath2, 253)`. Otherwise it parses the string with `VideoSelection`, appends to the list if it is non-null, and writes the result back. It does no deduplication.

Nothing here is broken. The problem is readability, and the local names make it worse than it needs to be. The worst is a `String` named `sharedPreferences` sitting next to a `SharedPreferences` named `sharedPref`. I'm renaming the capability flag to `canShowImage`, the empty-check flag to `noHistory`, the stored string to `storedHistory`, the lists to `history` (one in each branch, which is fine because they are in separate scopes), the editor to `editor`, and the output JSON to `historyJson`. I'm also updating the comment that refers to `z2`. I'm using the same vocabulary in the audio and video players so the three history blocks read alike.

I considered pulling the shared history logic into a helper, since the three players clearly repeat it. I'm not doing that here. The blocks differ in small ways: the Gson type token, the preference key, and the video player's early return and inverted emptiness check. Merging them would be a behaviour-sensitive refactor, not a rename. I'm also keeping the existing `boolean` plus `if` structure instead of simplifying the condition, so the logic stays identical line for line. Keys, defaults and the `253` argument stay untouched.

Because this is purely local renaming, there is no new edge case. The null-string path still counts as "has history" and goes to the parse branch, exactly as before. A test should check three things. First, a device without the capability records nothing. Second, an empty "photoRec" produces a one-entry JSON list. Third, a second cast appends so the list has two entries, including when the same path is cast again.